The emoticon and sticker panel is out of step with the shared helpers it depends on. The listener type, the preference reads and the GIF loader calls have been renamed or unified elsewhere, so this class no longer matches them. The panel needs to build against the current names without any change in what users see: the same sticker tabs, history, group icons, and stickers inserted into the message field. Callers also have no way to ask whether the panel was last shown or hidden, so broadcast screen logic cannot react to the panel's state.

Today `EmoticonPanel` keeps its per-activity state in `PanelState`, which holds the layouts, the input field, the watcher, the activity and a listener typed as `AdAwareListener`. `showEmoticonPanel` takes that same listener type. Preferences are read through a mix of `preferences.getString(...)` and `preferences.get(...)`. Group icons are loaded with `gifLoader.loadWithOptions`, and inserted stickers go through `gifLoader.loadInto` into a `ChatImageDrawable`. The surrounding code has moved on. The broadcast screen now imports `ResultCallback` and uses `gifLoader.loadPersonImage`, and the end screen imports `ImageLoader` from a different package. So this class has to follow those names or it falls out of step with its callers and its helpers.

My plan is mostly a mechanical rename. The listener field and the `showEmoticonPanel` parameter become `ResultCallback`. Every `getString` becomes `get`, which also makes the reads consistent, since the same method already serves the `STICKER_GROUP_ICON_PREFIX_` and `STICKER_GROUP_ITEM_PREFIX_` keys. `loadWithOptions` becomes `loadImageWithStyle` with the same `"loadAsBitmap"` option array. `loadInto` becomes `loadBitmapDrawable`, in both the panel-state path and the chat-view path of the sticker insert. I keep behaviour identical.

I still need to confirm one thing: that `get` returns null for a missing key, as `getString` presumably did. `showStickerGroup` relies on a null `strStickers` to hand the adapter a null array. The history check in the group setup relies on `StringUtils.isEmpty`, which covers both null and empty. If `get` returned an empty string instead, the split would yield a single empty entry rather than null. That is worth a look.

The second need is knowing whether the panel is showing. `setPanelVisibility` flips both `groupLayout` and `layout` between VISIBLE and GONE, but nothing records the last request. I could infer the state from `layout.getVisibility()`. That ties callers to a view detail, though, and there are two views that are only meant to agree. A plain boolean in `PanelState`, set at the top of `setPanelVisibility` inside the existing null check, records what was asked for. Callers such as the broadcast screen can then read it without touching views. I considered also setting it inside `showEmoticonPanel`. That method toggles between keyboard and panel through `toggleKeyboard`, and I would rather the flag mean exactly "the last value passed to `setPanelVisibility`". So I leave it there and document it that way.

There are edge cases. When `panelState` is null, `setPanelVisibility` is a no-op, so there is no state to record and no crash. A freshly built `PanelState` starts with the flag false until the first `setPanelVisibility` call, even if the panel is on screen by then. Callers need to know that. Because `PanelState` is reused after the first build, the flag persists across later `showEmoticonPanel` calls, which is what I want.

Beyond this class, every caller of `showEmoticonPanel` must now pass a `ResultCallback`, and the loader and preference classes must expose the new method names. I will check that `SessionManager.getInstance().activity` still reaches the same `gifLoader`. A test should cover several things. The flag is true after `setPanelVisibility(true)` and false after `setPanelVisibility(false)`. Both layouts match the flag. A null `panelState` does not throw. Showing a group with no stored items still yields a null item array. Selecting a sticker still inserts the padded `/img` code into the input field.